The paging view models are hard to read because their local names mislead. In DoujinViewModel, a request object is called `page`, which shadows the `page` field that actually holds the page number. The same name `value` is used for the serialized JSON string and, inside the response callbacks, for the current page number. A reader can easily mix up the page counter, the request body and the payload. Rename these locals so each name says what it holds. Every request, response and page-advance rule must behave exactly as it does now.

In requestLoad, DoujinViewModel builds a LiveRequest for the current page with 20 items and stores it in a local named `page`. The class also has a `page` field, read as `this.page`. The request is serialized with Gson into a String named `value` and wrapped in a DoukeRequest for `liveSearch`. Inside the success Consumer, another `value` is declared as an int holding `getPage(model)`, and the page is then set to that plus one. requestLiveFinish reuses `value` for its JSON string. A later callback, the one that advances the page only when the total is non-zero and in that same branch also calls `getCommonDialog().send()`, declares yet another int `value`. All of this compiles, but the name says nothing about the contents, and `page` means two different things in one method.

I'm choosing plain local renames over restructuring. The code invites alternatives: one shared helper that builds the request JSON, or dropping the locals entirely, as NewProductViewModel already does by inlining `new Gson().toJson(...)`. Either would change the shape of the calls and risk the ordering the comments rely on, for example resetting `this.page = 1` before building the request. The aim here is readability only. So the names become `request` for the LiveRequest, `json` for the serialized string, and `currentPage` for the int read inside each callback. I leave the field, the statics `getPage` and `setPage`, and every argument untouched.

Edge cases are only about scoping. The inner `currentPage` lives in an anonymous class method, so it no longer shadows anything in the enclosing method, which is simpler than the current overlap. Nothing about when the page advances changes: only on success in requestLoad, a fixed set to 2 after a refresh, and the total-dependent increment in the later callback. I need to make sure every use of the old names inside each scope is updated, so no stale reference to `value` still resolves to the wrong variable.

The same naming pattern appears in LuMaoViewModel, NewProductViewModel and DIndexFragment's category map, so I'm renaming them alongside for consistency. A test should pin down that the JSON sent for a given page stays byte-identical, and that the page counter advances the same way on success, on refresh and on failure.